The application singleton is reached through several static field names: `Application.m` in the sell-out reporting thread, `Application.appInstance` in the About screens, and `Application.appContext` in the SmartThings helper and the notification screen. This makes the code hard to read and search. Every call site, including the sell-out thread's telephony and package-version lookups, should use the one accessor, `Application.instance`. Behaviour must not change: the same operator codes, MNC values and "GW:/Plugin:" version strings are reported as before.

In `SellOutSendThread`, the device info is built from `Application.m`. It gets the `TelephonyManager` through `getSystemService("phone")` to read the network and SIM operator codes, and it uses the `PackageManager` to read the gateway and plugin version names. The name `m` is unclear. Other classes reach what looks like the same singleton as `appInstance` or `appContext`. I'm settling on `Application.instance`, which the new `DeviceUtil` helper already uses in its `context()` method. I'm not keeping one of the older names, because `instance` says what the field holds.

This is a rename only. The MNC logic stays exactly as it is. A null operator or one of three characters or fewer gives "", and anything longer gives everything after the first three characters. The try block keeps its order. The gateway lookup runs first, so if it throws `NameNotFoundException`, both versions stay "". I'm not touching that ternary or the exception handling, even though the ternary reads awkwardly.

The other call sites move to `instance` in the same change: `AboutGalaxyWearableActivity`, `AboutGalaxyBudsActivity`, `AtticUtil`, and `NewNotificationActivity`. The `Application` class itself still needs a look to make sure `instance` is declared there and set early, before any of these callers run. I also need to check whether `m`, `appInstance` and `appContext` can be removed outright or are still referenced elsewhere, so the build catches any leftovers. A test should pin down that `mncByNetwork` and `mncBySim` come out as "" for null and "450", as "0" for "4500", and as "05" for "45005". It should also check that the version string is unchanged when the gateway package is missing.